Ground vehicles driven by AI units currently do only three things. They drive to an order point, fight a live target from a preferred range band, or back off when badly hurt. A troop carrier that gets into contact keeps its riders sitting inside and fights as a lone hull. When it has no orders it sits where it is, even when its faction is marching. I want riders to get out when the carrier makes contact, and to be called back aboard once the fight is over, with the hull waiting for them. Unordered drivers should also take their place in a march column.

Right now DriveVehicleGoal's tick updates the driver's timers, looks for a live target, and fights it whenever there is no positional order. Otherwise it works out a destination. For a non-PMC unit, destination() returns the target's position or null. A hostile driver with no target therefore gets no destination and does nothing. The passengers in the rear seats never come into it. The goal only steers seat 0 through VehicleDriver and SbwHullInput, so riders sit out every engagement.

The behaviour I need has stages that last across ticks: riders leave one after another, the hull waits, and later the squad is gathered back in. That should not be packed into the goal as loose flags. I'll add two helpers in the support package. DismountSequence owns the exit, and CarrierRecall owns the re-boarding once the fight is over. The goal's tick gives them priority in order. While a dismount is active the hull holds and the sequence ticks. When the dismount finishes, the recall is armed with the target it answered, the set of riders that actually left, the hull and the level. While the recall's tick reports that it is busy, the hull holds as well. Only after that does normal targeting run. When there is a target and no positional order, I offer it to dismount.begin first and fall back to fight() only if the dismount declines. I'll pass along whether the target classifies as a VEHICLE. The sequence can then weigh armour differently, probably keeping infantry aboard or treating anti-armour contact its own way. The goal shouldn't hard-code that choice.

The sequence has to know which seats hold riders. I'll treat seat 0 (the driver) and every seat whose SeatInfo lists weapons as crew, and everything else as riders. That keeps gunners aboard and only lets out the people in the back. A null SeatInfo counts as a passenger seat. I remember dismountFor separately. The recall needs the original target even after liveTarget has moved on, and begin() only sees the target on the tick it starts.

Stopping the goal is the awkward case. The unit may leave the seat or lose the goal partway through a dismount. stop() has to abort the dismount, using the level's game time so it can stamp any cooldown. It also has to let the recall clean up through onGoalStop, clear dismountFor, and still stop and clear the driver as before. Otherwise a stale recall could keep riders waiting on a hull that nobody drives.

For the march, a new MarchRegistry run from level-tick events assigns slots to idle drivers of travelling factions. In destination(), the non-PMC branch will fall back to marchSlot(unit) when there is no target. That looks up the slot by entity id and game time, and uses it only when it is a hull slot, at the driver's own Y. PMC units keep their order-driven switch unchanged, so player-commanded units never get pulled into a column. DriveShipGoal shares destination(), so I need to check that a ship driver getting a march slot is acceptable. Since the registry's slots are hull slots of ground drivers, it probably is. The class javadoc should describe the new flow.

Tests should pin down several things. Contact with a rider-carrying hull holds the hull and starts the dismount instead of calling fight(). After the sequence ends, the recall is armed with exactly the exited riders and the hull holds until it reports done. Goal stop mid-sequence leaves no armed state behind. crewSeats includes seat 0 and the armed seats only. A non-PMC driver with no target heads to its hull slot and gets null from a non-hull slot.